ServiceUploadDatabaseSupplier and similar no-argument callbacks still implement Kotlin's Function0 with invoke(). The code that consumes them now expects the project's own pt.a_2 zero-argument callback type. They should conform to that type so they can be passed where it is required, with unchanged behavior.

Today ServiceUploadDatabaseSupplier implements kotlin.jvm.functions.Function0. It overrides invoke() and switches on $r8$classId. Case 0 casts f$0 to TallaToDamageInputFieldModel. Other cases cast f$0 to the type they need, or pass ClearPictures.INSTANCE to it. The consumers of these suppliers are moving to the interface pt.a_2, whose single method is a(). The class has to implement that interface instead. I could wrap each instance in an adapter from Function0, but that adds a layer for every call site. EmitEventAction is getting the same direct switch, so I do the same here for consistency.

The switch body stays the same; only the interface and the method name change. The Function0 import goes away, while Function1 and Unit stay because the cases still use them. Callers that invoke() these objects directly probably need updating to a(), and I still need to check them. A test should pin down that each classId still reaches the same target and returns Unit through a().